The Cashfree payment bridge reads its input JSON in a long-winded way. The payment method stores the stage in a local named `Type`, which suggests it holds a payment type rather than the environment stage. It also keeps the parameter map in a variable that is used once. The helper that builds the parameter map copies each field into its own temporary before putting it in the map. I want this tidied into a shorter, clearer form that is easier to review, with no change in behaviour.

Today the payment method parses `param` into a JSON object and pulls out `cftoken` and the nested `params` object. It reads `stage` into a local called `Type`, builds the map with `getInputParams`, stores it in `Data`, and passes `Data`, the token and `Type` to `doPayment` along with the fixed colours and `false`. `getInputParams` reads appId, orderId, orderAmount, customerPhone, customerEmail and notifyUrl into six temporaries. It then puts each one into a HashMap, forces `orderCurrency` to "INR" in between, and returns the map.

Nothing here is broken. The problem is noise and one misleading name. I'll rename `Type` to `Stage` so it matches the JSON key it comes from and the argument it fills. I'll pass `getInputParams(SourceData)` straight into `doPayment` rather than keeping `Data`. Inside the helper, each `put` will read from `jsonParam` directly. I considered going further, for example looping over a key list, but that would hide the explicit field names and the INR override, so I'm keeping one `put` per field.

Order of evaluation barely matters. Every `getString` still throws JSONException for a missing key, and the method still declares that exception, so error behaviour stays the same. The map's keys and values are unchanged, and currency stays INR whatever the input says. No other file needs to change. A test should feed a full `params` object and check the map contents, including the INR override. It should also confirm that a missing field such as notifyUrl still raises JSONException.